Our number formatter always turns western digits into Arabic-Indic ones, even when the app's language is not Arabic. Users running the app in other languages then see Arabic-Indic digits on screens that share this formatting. Digits should be converted only when the app's language is Arabic and left unchanged otherwise. Null should still stay null.

Right now ArabicNumberFormatter.format returns null for null and otherwise always passes the value to MainStringUtils.replaceEnglishNumbersWithArabic. There is no check on the current language. The class comment says the screens call the same conversion under several names. Those other entry points probably delegate to format or do the same call, so each one needs a look to make sure it also respects the language. The simplest fix is to guard format itself with LanguageHelper.isArabic() and return the input untouched when the language is not Arabic. Returning value covers both cases: null stays null, and non-Arabic text comes back as is. I'd rather do this than add language checks at every call site. I also update the class comment to say that conversion depends on the language.

normalize is a separate case. It should keep converting typed Arabic-Indic digits back to western ones whatever the language, because stored values must be western. Tests should fix four behaviours. With Arabic active, format converts the digits. With another language active, format returns the input unchanged. Null returns null in both languages. normalize is unaffected by the language. These tests probably need a way to set or stub the language that LanguageHelper reports.